The shared-care management report row builder reads several boolean flags from the report DTO and the visibility filter using method-call syntax (isEmulti(), isExecutante(), isPrimeiraResposta(), isGestorEstadual()). This probably no longer matches how those types expose the flags and breaks the build. The builder should read every one of these flags the same way it already reads hasAccessToEquipe, and the class documentation should match. Report output must stay the same: waiting time, response time, productions, "realizado por" and first-response columns.

When building a row, the code passes dto.isEmulti() to tempoEspera and tempoResposta, and dto.isExecutante() to tempoResposta, realizadoPor and primeiraResposta. It also passes dto.isPrimeiraResposta() to primeiraResposta and visibilityFilter.isGestorEstadual() to producoes. Right next to that last one, visibilityFilter.hasAccessToEquipe is already read as a property, so the file mixes two styles. My guess is that the DTO and the filter declare these flags as Kotlin vals. If so, the function-call form does not compile, and I still need to check those declarations.

Switching every call site to property access is the sturdiest fix. It works if the flag is a Kotlin val. It also works if it is a Java getter named isX(), because Kotlin exposes such getters as synthetic properties. The obvious alternative is to add explicit isX() functions to the DTO and filter. That would clash at the JVM level with the getter a val named isExecutante already generates, and it would also mean touching files that don't otherwise need to change. The KDoc mentions dto.isExecutante(), so I'll change it to the property form so the docs and code agree.

Behaviour should not change at all. The same booleans go to the same formatter parameters in the same order. That matters most for primeiraResposta, whose two positional arguments are the first-response flag followed by the executante flag. A test should build rows for each executante value, with emulti on and off and the gestor-estadual flag on and off. It should then confirm that tempoEspera, tempoResposta, producoes, realizadoPor and primeiraResposta come out as the formatters give for those inputs, and that the three executante-driven columns stay consistent with each other.